In AccountingAdapter, the two TextViews in each row have names that don't match what they show. The view called `type` is bound to tv_925_date and holds the date. The view called `date` is bound to tv_925_table and holds the process label (later sell, cash paper, return later, or total). Anyone reading or changing the row logic will probably put text in the wrong column. The variable names should describe what each column shows. What appears on screen (texts, colours, header, total row) must not change. This is part of a wider cleanup of misleading names across the adapters.

In getView, `type` is found by R.id.tv_925_date and `date` by R.id.tv_925_table. The code after that is consistent with those bindings. The header row puts R.string.date into `type` and R.string.process into `date`. The total row puts totalLabel into `type` and R.string.total into `date`. Data rows put the first space-separated token of dates.get(i - 1) into `type`. They then pick the process string for `date` from types.get(i - 1), where "0", "1" and "2" each decide which money column gets amounts.get(i-1). Nothing shows on screen wrongly. The problem is only that the names are swapped, which makes the code misleading to read.

I'll rename the locals. The view bound to tv_925_date becomes `date`, and the one bound to tv_925_table becomes `process`. Every use follows its view rather than its old name, so all reads and writes still reach the same view. The other option is to swap the findViewById ids and keep the names, but that would move the data into the wrong columns of layout l_925. Renaming the ids in the layout XML would spread the change across files for no gain. `process` also matches the R.string.process header. In the header and total branches, the setTextColor calls for the two views keep their order. Each view still gets the same colour (colorPrimary_Accounting in the header, green_ in the total row). A local called `date` sits next to the field `dates` without clashing. There is also a field named `types`, so I shouldn't bring back a local called `type`.

Nothing else needs to change, because these are locals. Similar renames are happening in InvoiceItemAdapter, ReceiptListAdapter, CustomerListAdapter, UserListAdapter and CardCategoryAdapter. A test should render the header row, one row for each of type "0", "1" and "2", and the total row. It should check that tv_925_date holds the date or totalLabel, and that tv_925_table holds the process or total string with the right colour.